The hand-written view binding classes, including the day status cell binding, depend on a project-local binding interface and lookup helper. Their import paths are inconsistent across files and they duplicate what AndroidX View Binding already offers. The bindings should rely on the standard AndroidX View Binding library so they stay consistent and easier to maintain, with binding behaviour unchanged.

DayStatusBinding currently implements the local RootViewBinding interface. In bind() it looks up dayTextView and statusImageView through ViewBindingUtils.findChildViewById, which takes the id first and the view second. The id variable is set before each lookup, so the thrown error names the first missing child, and the binding is only built when both children are found. Other binding classes in the project import the same helper from different packages, util in some and views in others. That inconsistency suggests it is a local copy of AndroidX functionality. I want the bindings on the official androidx.viewbinding types, not on a local utility that needs unifying.

The swap is mechanical. The class implements ViewBinding instead of RootViewBinding, and each lookup calls ViewBindings.findChildViewById(view, id). The argument order is reversed, so I need to flip both calls carefully. The id tracking and the null checks keep their current behaviour. The sibling bindings get the same treatment: ArrowLayoutBinding, PositionItemBinding, TicketHistoryItemBinding and a Kotlin click listener. The build probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that is missing statusImageView and confirm the exception still names that id. It should also confirm that a complete layout binds both views.